The photo list screen looks up its title view, its grid column count string, the placeholder image for each grid item and the item layout by raw integer resource IDs. Those numbers say nothing about which resource they mean. They also break silently as soon as the generated resource table is renumbered, which can pull in the wrong layout or string or crash at runtime. Each lookup should refer to its resource by name, so the screen keeps working when resources change.

In onCreate, RecordPhotoListActivity already uses R.layout.group_child, R.id.calenderImg and R.id.calenderHereDay. Four lookups still use bare integers: the title TextView, the string parsed for setNumColumns, the drawable put under "itemimg" in each of the 30 dummy items, and the item layout passed to SimpleAdapter. I'll replace them with the named constants photo_list_title, setcolumns, photo_item_placeholder and record_photo_list_activity. Other activities in the package, such as PhotoPostActivity and FindFollowTabActivity, are getting the same treatment, so the whole UI layer ends up consistent.

Behaviour should not change. The column string still goes through Integer.valueOf, so setcolumns must hold an integer or a NumberFormatException follows. The from/to arrays still pair by index. I still need to confirm that each named resource really exists and matches what the old number resolved to. In particular, the item layout must contain both calenderImg and calenderHereDay, or SimpleAdapter can't bind. A SimpleAdapter binding an Integer into an ImageView sets it as a resource ID, so the drawable must be real. This file already references R, so it probably needs no new import, unlike the tab activities. Tests should check that the activity inflates and that the grid shows 30 items labelled "photo0" onward. They should also check that the column count equals the parsed setcolumns value.